On the user settings screen, the divider lines between rows cannot be controlled from code, so when some rows are hidden or shown (probably depending on whether a user is logged in), stray or missing separators remain. The dividers should follow the visible rows so the page looks clean.

The view setup in UserSettingFragment looks up the rows it manages, such as exit_rl, tv_login_version and setting_system. Right after that it reads loginInfo_username and loginInfo_nickname from SharedPreferences. The divider lines in the layout are never looked up, so any visibility logic driven by those preferences can toggle rows but not the separators around them. I want references to the three dividers, R.id.line, R.id.line_bottom and R.id.user_info_line, held as lineView1, lineView2 and lineView3. I'll bind them in the same block, before the preference reads, so later state-dependent code can use them.

Plain View fields are enough, since only visibility matters and no cast is needed. The fields still need declaring on the class. I also need to check that the inflated layout contains all three ids. If one is missing, findViewById returns null and the first setVisibility call will crash. A test should open the fragment in both the logged-in and logged-out states and check that each divider's visibility matches the rows next to it.